The Dagger component for the club question/answer screen doesn't compile. It refers to the presenter interface as `ClubQuestionAnswerContract$IClubQuestionAnswerPresenter`, and that is not a type Java source can resolve. Several sibling components have the same problem. They need to refer to the nested presenter interfaces by their proper names so the build succeeds and `getPresenter()` exposes the right type.

Right now the component imports `ClubQuestionAnswerContract$IClubQuestionAnswerPresenter`. It uses that name as the type argument of `provideClubQuestionPresenterProvider` and as the return type of `getPresenter()`. In Java source, `$` is just a legal identifier character, so the compiler looks for a top-level type literally named that in the clubs contract package. Probably no such type exists, because the presenter interface is nested inside `ClubQuestionAnswerContract`. The import fails, and the field and the override fail with it. The fix is to write the nested name with a dot, `ClubQuestionAnswerContract.IClubQuestionAnswerPresenter`, in all three places. I could instead import the nested interface and use its simple name, but keeping the qualified form matches how the rest of the file reads and keeps the change minimal.

The same `$` form appears in the ClubCreate, ClubPrivacy, Club, SignUp, UserFaved and UserFaves components, and those get the same treatment. I must not touch `$` where it is part of a real name, such as `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` and its provider field. The `getPresenter()` declarations also still need to match the presenter type the component interfaces declare. A compile of the presentation module is the real test. A small check that `getPresenter()` returns the object supplied by the module's provider would pin down the wiring.